The SQL interceptor breaks queries whose mapped statement id doesn't resolve to a Mapper interface method. Examples are statements generated by selectKey, and XML namespaces that aren't Java classes. The interceptor throws, so a statement MyBatis could run fine fails only because monitoring is on. Such statements should run normally and simply be left out of the method timing statistics.

Right now getMethod splits the MappedStatement id at the last dot into a class name and a method name. It calls Class.forName on the class part and scans getMethods for a matching name. If nothing matches, it throws RuntimeException("not fond method"). If the namespace isn't a loadable class, Class.forName itself fails. Either way the exception escapes the interceptor's before/after advice path and the user's SQL fails. selectKey statements get ids with a suffix that has no matching method. Plain XML namespaces may not name any class at all.

My fix is to let getMethod return null in both cases and have the caller return early before calling dynamicAdvice. For the namespace check I'll use ClassUtils.isPresent rather than catching ClassNotFoundException, which keeps the intent explicit. That early return only skips the statistics; the invocation itself should still proceed, which I'll confirm in intercept. A test should build a MappedStatement with an id like a non-class namespace or a selectKey suffix, run it through the interceptor with a stub Executor, and assert the call completes and returns the executor's result.